The data service's AIDL methods have misleading names. refreshApps actually kills every killable app, killProcess reloads the app list, and loadRunningApps pushes memory status. Callers in the widget misread what each call does. Rename them to match their behaviour, keeping the same transaction codes and wire format.

Today transaction 2 dispatches to refreshApps, and the binder runs a PruneListThread for it. MainView calls refreshApps from its kill path after isAllKillable. Transaction 4 goes to killProcess(type, name), which starts a RunningListRefreshThread, and MainView's loadAppList(0, null) uses it to reload the list. Transaction 8 goes to loadRunningApps, which starts a StatusPushThread. Each name describes something other than what happens, and the misleading comments in onDisplay come from that. The fix is to rename these to killAllApps, loadAppList(action, packageName) and loadMemoryInfo. Changing the behaviour to fit the old names would be wrong, because the callers already depend on what the methods do now.

The rename must be consistent across the IDataService interface, the stub's onTransact switch, the proxy and the binder. The transaction numbers and the parcel order (int, then string) stay the same, so any already-built peer still interoperates. Other callers of the old names still need a look. A test should check that codes 2, 4 and 8 reach killAllApps, loadAppList and loadMemoryInfo respectively, and that the arguments arrive unchanged.